Several Robolectric tests render a view to an offscreen bitmap, for pixel colours, QR decoding, or to make Compose frames run so images get requested. Each test repeats the same bitmap-and-canvas boilerplate. Tests should share one way to get "a view as drawn", so the tests read shorter and stay consistent.

In UpskillSearchJobTest, the loop waiting for "course-7701", "partner-77-square" and "partner-77-small" forces a frame on each compose root with a positive width. It does this by calling view.draw on a Canvas over a fresh ARGB_8888 Bitmap of the view's size, then checks the backend's requests for the image GET. The same expression appears, lightly varied, in MyClassTabTest, SignInJobsTest, MyQrCodeJobTest, ClubFromHomeTest and ReferralFromHomeTest, each importing Bitmap and Canvas itself. I'll move it into one helper on the shared Host object, drawn(view), which returns the drawn bitmap. Host already holds composeRoots, await and click, so it is the natural home, rather than a private helper per test class.

Here the return value is ignored, because drawing only serves to trigger image loading. The width > 0 filter stays at the call site, since a zero-sized bitmap can't be created. With that, the Bitmap and Canvas imports go from this file. The tests should pass as before, awaiting the same request paths.